The courier app still shows leftover brand names in its user-facing text. The Deliveries header says orders come from "Parcelwick Office", and other screens say "Brightcart". Every screen should name LightGrab so that couriers see one consistent company.

In the Deliveries screen, the ScreenHeader subtitle reads "Orders Parcelwick Office has assigned to you". The package is store.lightgrab.courier, and the Home and Alerts screens are being moved to "LightGrab" wording, so this string is now the odd one out. I replace the name in the literal and leave the sentence as it is. That matches the new notifications header, "Updates from LightGrab Office". I keep the text inline as the other screens do, rather than adding a shared brand constant or a string resource. The other copy still needs a search for stray "Parcelwick" or "Brightcart" text.

While I am in the file, I change the DeliveryCard call from a trailing lambda to the callback passed in the argument list. Behaviour is the same: tapping a card still calls onOpen(d.id), and the items stay keyed by id. A UI test could check the header text and confirm that tapping a card still opens the matching order.